When a purchase return row is filled from a product's default location, the location gets pre-filled even when its type is not in the module's allowed location types. A type id that only appears inside a longer allowed id still passes. Only locations whose type id exactly matches one of the allowed types should be pre-filled.

Right now `locTypeList` is a String, and `contains` is a substring test on it. So if the allowed list holds something like "12,30" and the product's location has type 1 or 3, the check still passes. The row's `locId` is then set to a location the module should not accept, and `setLookupShow` shows it. The allowed types look like a delimited string of numeric ids, though I don't know the separator for sure. Splitting on `\D+` treats any run of non-digits as a separator, so commas, spaces or brackets all work. The check then becomes an exact match against whole ids.

I'm keeping it as a one-line split at this call site and not changing what `locTypeList` is. Other code may build or read it, and I'd have to check that first. One edge case is a list that starts with a non-digit, which gives an empty first token. That is harmless because the locTypeId text is never empty. A test should confirm that a type id matching only part of an allowed id is rejected, and that an exact id is accepted whatever separator is used.